Homefeed sync can return posts that should be hidden as deleted: the final filter looks at the wrong field on the domain post, so anything whose deleted state is carried in its visibility can still reach the routes. The sync task also needs to follow the cache layer's reworked API for reading the feed, loading stored posts by id and rewriting feed membership. The outcome should be that timeline and trending syncs return only live posts, with the cache contract otherwise unchanged.

Right now `HomefeedSyncTask` reads local posts per feed type. Timeline uses `getHomefeedPosts` and trending uses `getHomefeedPostsAsync`. It loads stored posts matching the remote ids through `homefeedStore.getPostsByIds`. It rewrites membership through `updateHomefeed`, but only when `postsToInsert` is non-empty or the new id set differs from `messagePostIds`. At the end it drops posts whose id is in `deletedPostIds` and those whose `type` is `ItemType.DELETED`. That last check is where I think the bug is. The deleted marker on the domain post probably lives on `visibility`, so testing `type` misses posts that are deleted. I want the filter to compare `visibility` against `ItemType.DELETED`. The `!==` identity comparison is fine for an enum constant, so I'm keeping it.

The other edits follow the cache API as it is being reshaped elsewhere. The trending read becomes a one-shot read, which probably suits a single sync pass better than something that keeps emitting. The by-id lookup becomes an explicit complete-post lookup, which fits `messageById` being built from full stored posts. The membership write becomes a sync call with the same arguments and the same guard. I'm not redesigning any of those paths, only moving to the new names. Their implementations still need a look to confirm the behaviour is the same. The mapper now asserts the response `posts` list is non-null before filtering on the raw type name. That is a separate guard and doesn't replace this final filter.

A test should cover three things. A remote post with deleted visibility must not appear in the result. A post in `deletedPostIds` must not appear either. Live posts must come through. The test should also confirm that membership is only rewritten when there is something to insert or the id set changed.